When the app builds request parameters, values go into the query string exactly as they are. Values containing spaces, "&", "=", "+" or non-ASCII text such as Myanmar script can corrupt or split a parameter. Each value should be URL-encoded so the server receives it intact.

Right now getParam walks the Hashtable keys and glues each pair together as key + "=" + value, using the raw value. Its own comment admits the values are not encoded. Any value holding a reserved character breaks the parameter boundaries. A name like "Aung & Co" or an email with "+" would be split or misread by the server. Non-ASCII input is not escaped at all. The fix belongs in this one place, where every pair is built, rather than in each caller. I'll run each value through android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters and encodes a space as %20.

Keys stay as they are, because they are fixed ASCII names. The comment also needs updating, and it should keep the note that parameter order is unspecified. Callers that already encode their own values would now be encoded twice, so that still needs a look. A test should pass a value containing a space, an "&" and non-ASCII text, then check that the built string contains the percent-encoded form and that the parameter count is unchanged.